Water and other translucent geometry goes wrong when a section's translucent pass was tessellated with per-vertex normals, which happens when a block renderer sets a normal. Redrawing that sorted translucent data with normals should produce the geometry that was actually tessellated, and it should leave no OpenGL error behind. A regression test should cover exactly this case.

In TranslucentSortHooks, when the captured data has hasNormals set, the redraw points the normal array at offset 24 of the 32-byte vertex with glNormalPointer using GL_UNSIGNED_BYTE. Normals are signed components: a value like 0, 1, 0 from setNormal is packed as signed bytes. Also, GL_UNSIGNED_BYTE is probably not a type glNormalPointer accepts, so the call raises an error and the normal array is not set up as intended. That breaks the draw and leaves a GL error that later code trips over. The fix is to pass GL_BYTE. The stride and offset stay as they are. Rewriting how normals are packed would be a bigger change for no gain, since the packing is already signed bytes.

The test builds a world with a water block at 4,4,4. It captures the water draw from a fixed view, then finds the section at origin 0,0,0 and runs its translucent pass again through beginPass/endPass. In that pass it tessellates a quad at y=5 after calling setNormal(0, 1, 0), so hasNormals becomes true. It clears any pending GL errors first. It then checks two things: the captured water data now differs from the first capture, and glGetError reports GL_NO_ERROR after drawing. That pins down both that the normal-bearing data is used and that the pointer setup raises no error.